The field in the mail-PDF dialog where users type a recipient address is called `textPdf` throughout the code. That name suggests it holds PDF text, which misleads anyone reading the send logic. It should be renamed to say it holds an email address. Behaviour should not change.

`mailPdfDialog` looks up the `CustomAutoComplete` input, gives it an adapter of mail domain suggestions, and returns it as the second element of a Triple. Both activities destructure that value as `textPdf` and wire touch and delete listeners to it. They then pass it to their positive-button handlers, `KoudeRealmSendMailClick` and `SendPdfAction`. Those handlers check that the text is not empty, show the "Je moet wel een E-Mail invullen.." toast if it is, and otherwise use the text as the recipient for `sendRefEmail`. The field is plainly an email address, so `textPdf` is simply the wrong name. In `SendPdfAction` the local `enteredPdf` is misnamed too.

I rename the field to `textEmail` consistently in the dialog builder, both activities, and both click handlers, and rename `enteredPdf` to `enteredEmail`. These are private constructor parameters and locals, so nothing outside these spots should depend on the names. The constructor calls in the activities pass arguments by position, so they are unaffected. I leave the layout id `input_customAutoComplete`, the `mail_pdf` string, the toast text and the `!!` on `fileInFolder` untouched, because this is a pure rename. A test only needs to confirm that an empty field still shows the toast and a filled one still reaches `sendRefEmail` with that text.